The plugin's main class exposes its config manager through an accessor misspelled "getConfigManger". Anyone calling into it, including the plugin's own listeners, commands and tests, has to repeat the typo. The accessor should be spelled correctly, with behaviour unchanged, so the API reads cleanly.

In Core, the getter that returns the ConfigManager field cm is named getConfigManger, missing an "a". That misspelling spreads to every caller. NestOpen uses it for the material check, the display-name check and the drop list. NestDrop uses it for drop chance, material, name and lore. Commands uses it on reload, and the test suite uses it too. I'm renaming it to getConfigManager outright. I'm not keeping a deprecated alias, because the callers are internal and an alias would just keep the typo alive.

Nothing about the logic changes. NestOpen still compares the item's material and exact display name against config, and NestDrop still sets the same name that NestOpen checks, so the two stay in sync. Every call site has to move together or compilation fails. I also need to search the whole project for any remaining "getConfigManger" reference. The existing reload test, which checks that the name changes from "§6Nest" to "§cBox", should pass unchanged through the new accessor, and that is enough to pin down the behaviour.